Two handler methods in the clickbox controller have misleading names. The erepo-put endpoint's method is named as if it put a file in the outbox, and the participants-version method name contains a typo. Both should be renamed so they read correctly and match what they serve.

The handler mapped to PUT /erepo-put/{repository} is named PutFileInOutbox. It has nothing to do with an outbox, because it forwards the multipart file, the repository name and the headers to eRepositoryService.putFileToRepository. The name also starts with a capital letter, unlike other Java methods. I'm renaming it to eRepoPut, which follows the route and the service it calls. The GET /external-api/participants-version handler is spelled externalApiPrticipantsVersion, missing an "a", so I'm fixing it to externalApiParticipantsVersion.

Spring resolves these endpoints by their mapping annotations, not by method name, so the routes, parameters and responses stay the same. Anything that refers to the methods by name could break, though. That includes tests, reflection and method-level security or doc configuration. I still need to search the project for both old names. A test should confirm that both routes still respond as before: the PUT delegates to the repository service, and the GET returns a JSON map with the configured participants version.